The purge task for a questionnaire still refers to the old names for the participant token type and the vote-writing helper. Elsewhere in the codebase these are being renamed. This file needs to follow the new names so it compiles and stays consistent with the other callers.

The purge task looks up the preview pseudonym through ParticipantId.findByText, using the prefix from SurveyChecks.prefixFor. If the pseudonym exists, it clears pending usage for the questionnaire. Later it walks every course of the evaluation and deletes raw votes without a token through AssessmentWriter before deleting the course. Other callers are moving to AccessToken and VoteRepository, among them the return slip import, the dialogs, DeleteEvaluationsTask and the score cache. Once the old types are gone, this file will no longer compile.

The change is a plain rename. I keep the null check on the token, the progress messages and the ordering: vote deletion still comes before course.delete(). I'm assuming clearPendingUsage, findRawIdsWithoutToken and deleteVote keep their signatures under the new owners. That still needs a check in the renamed classes. A test should purge a questionnaire, both with and without a preview token, and confirm that tokenless votes and courses are removed.